In the group notice list, unpinning a notice reloads only the page the user last loaded instead of the list from the top. The list then shows the wrong rows and the unpinned notice may vanish. After unpinning, the list should reload from the first page so it is complete and correctly ordered.

In the success callback of `vm.fiscalCircleNoticeIsTop`, a positive `time` means a pin. The code then moves the `GroupNoticeModel.Bean` to index 0 locally and calls `mAdapter.notifyDataSetChanged()`. Any other value is an unpin, and that branch just calls `initData()`. That call uses whatever `curpage` holds, so if the user has scrolled and loaded several pages, the refresh asks the server for that later page. The list is then wrong, and the unpinned row's new position is never picked up. The comment there even says it reuses the current curpage.

The simplest fix is to set `curpage = 1` just before `initData()` and update the comment to say it reloads from page 1. I'm not adding a separate refresh method. I still need to check that `initData()` clears `vm.datas` when it loads page 1. Otherwise rows would be duplicated, and paging should carry on correctly from 1 afterward. A test should scroll to a later page, unpin a notice, and check that the first page is fetched and shown once.